On the notification settings screen, when system notifications are turned off, every time the screen resumes a new "notifications disabled" bottom sheet appears on top of the old ones. Users end up with a stack of identical sheets to dismiss. Each resume should leave exactly one such sheet showing, never duplicates.

Right now showAlertNotificationDisable checks only whether alertSettingNotification is null. When it is, it builds a fresh NotificationSubscriptionDisabledBottomDialogFragment and shows it with a null tag. Nothing records that a sheet is already up, so each resume with system notifications off adds another one. The doc comment says as much: each call shows a new bottom sheet. The else branch is fine, because it reuses the existing alertSettingNotification and shows it only when isShowing is false.

I'll give the fragment a fixed tag and ask supportFragmentManager.findFragmentByTag for it before creating a new one. Going through the fragment manager works better than holding the fragment in a field. The manager restores fragments after configuration changes, so a field could be stale or null while a restored sheet is still on screen, and the tag lookup still finds it. I'll put the tag in a private companion constant and update the comment. A test should resume the activity repeatedly with notifications disabled and assert that exactly one fragment with that tag exists.